In the monthly report search screen, when an organization user opens the report list without first picking a node from the organization tree, the "type" passed to the list is null for non-type-2 organizations. The query should default to the organization's own type instead, so the first search works.

On the organization-login branch the activity sets mShopId, type and mShopName from getmOrganizationInfo(). When it builds the intent for the list, it sends type directly only if type equals 2. Otherwise it sends shopType, which is filled in only when a tree selection arrives. Before any selection, shopType is still null, so the list screen gets no usable type for the default organization. That is the bug.

The smallest fix is to seed shopType from the organization's own type in that same branch, right after type is read. Then a later tree selection still overwrites it as before. I don't want to change the intent-building branch, because a selected node's type must keep taking precedence. The comment there, which describes the null default, needs updating. The shop-login else branch probably doesn't use shopType the same way, but I should confirm that. A test should open the list with no tree selection for a non-type-2 organization and check that "type" equals the organization's type. It should also check that a selection still replaces it.